When a day that already has saved meals is reopened, each meal's saved choice is re-selected automatically, but the day is posted before the fourth field of that choice is restored. The saved selection then loses that field. Restored choices should be posted complete, exactly as they were saved.

In onBind, when isMealSelected is "1" and the record's id matches saved_item_idexes[meal_index], the adapter shows the item and calls holder.ll_root.performClick(). That click points arr_selected_meals[meal_index] at this bind's selected_meal array and posts the day with it. Only after the click does the code copy slot 3 from arr_saved_selected_meals[meal_index][3] into arr_selected_meals[meal_index]. So the post goes out with slot 3 still empty, and the copy arrives too late to be included. The existing comment insists the click must run first, because the copy goes through the aliased array.

Because the click aliases arr_selected_meals[meal_index] to selected_meal, I can write slot 3 straight into selected_meal before the click. This needs no second post and keeps the global array consistent afterwards. I'll update the comment to match the new order. The bounds check on saved_item_idexes, the restricted-date branch that calls setClickable(false), and the later iv_selected visibility all stay as they are. A test should reopen a day with saved meals and check two things: the restored items show as chosen, and the posted selection still carries the saved slot-3 value.